Clamping values to a range goes through an opaque helper, `ri`, that lives in an unrelated ML Kit proofreading package. It is hard to read and ties ordinary app code to a third-party internal class. Clamps should use the standard Kotlin range coercion instead, with the same bounds and behavior.

In InkSceneState, the blend factor `lerp` is clamped to 0..1 with `ri.d`, an oddly named static from `com.google.android.gms.internal.mlkit_genai_proofreading`. Right after the clamp, a value of 1 or more returns `this`. The same helper family is used across the app: `d` for floats, `e` for ints, `c` for doubles. It appears in color alpha, sound volume, slot counts and asin inputs. An internal class of a library package is not something app code should rely on, and the single-letter names hide the intent. I'm moving every call site to `RangesKt.coerceIn`, which has overloads for float, int and double. That keeps the argument order and means the `ri` import can go.

Bounds must stay exactly as written. The `lerp >= 1.0f` early return should keep working. A test should check that inputs below 0 give the start state and inputs above 1 give `this`. One caveat: `coerceIn` throws if min is greater than max. The `slotCount` call with `maxSlots` needs a look to confirm `maxSlots` is never below 1.